Saving, loading and closing cached images through the common document API does not run the image-specific logic. Calling save, loadFile, loadStream, saveStream or close on a CachedImage goes only through the base document behaviour: the image is not encoded on save, not decoded on load, and its cached data is not released on close. Text and SWF documents have the same problem. These calls should reach each document type's own handling.

In CachedImage the document hooks have names that do not match the operations they do. writeFile calls super.loadFile and then loadFromFile. readStream calls super.loadStream. writeStream calls super.saveStream. reset calls super.close. setFormat opens a BufferedOutputStream to write the document out. So the base class clearly has loadFile, loadStream, saveStream and close, and callers such as Registry, NotebookLibrary and AssetManager call save((...) null). Because the subclass methods have other names, they probably never override the base methods, and generic callers skip the image decoding and encoding. The parameter type is Job, while the base API is moving to com.lorrodor.shasta.compat.Task. A method that takes Job would not override a Task signature even if its name matched.

The fix is to rename each method to the base name and change its parameter to Task, so dispatch works. That is loadFile, loadStream, save, saveStream and close. The same renaming is needed in TextDocument, SwfDocument and the other CachedImage. I could keep the old names as forwarding wrappers, but that keeps the misleading names around. Callers that pass a null typed as Job need that cast changed to Task. Otherwise an overloaded save could resolve to the wrong method. I still need to check whether anything calls the old names directly. A test should load an image through the base reference and check that it decodes, save it and read it back, and check that close clears the cached image.